Several list and search screens (GroupTreatmentFragment and other fragments, activities and a search popup) each carry their own copy of the same logic: count requests and drop any response that is not from the newest one. The copies are long and easy to get subtly wrong. I want every screen to share one behaviour: only the latest request's success or failure reaches the screen.

Right now, before each call, GroupTreatmentFragment bumps a requestSeq int and captures it as seq. It then builds an anonymous NetWorkListener. Its Sucess and Fail forward to the fragment's own Sucess and Fail only when seq still equals requestSeq. That way a slow, outdated page or search result cannot overwrite newer data. The same block sits almost word for word in UnReplyFragment, AllQuestionFragment, AddMediaActivity, ConsultationChoicePatientActivity and SearchPopWindow. SearchPopWindow names its counter searchSeq. I would rather pull the pattern into one helper in the library's net package, a LatestReply holding the counter. Its to(listener) bumps the counter and returns a wrapping NetWorkListener. Each caller keeps a final LatestReply field and passes latestReply.to(this) to a new presenter. The presenter is still created per request, as before. This keeps behaviour and removes the duplication. Pushing the check into the presenters would not work, because each call builds a new presenter.

The helper has to compare sequence numbers exactly as now, and it must apply the same check to Fail as to Sucess. Making each to() call count as a new request matters, since callers invoke it once per request. A test should check three things: a response from an earlier to() is dropped once a later one exists, the latest one's Sucess and Fail both reach the target, and a single request passes through unchanged. The other callers not visible here probably need the same swap.